When a video's offline download fails, for example because the connection drops before it completes, the download button on the video's watch page gives the user no way to recover. Tapping it does not start the download again, so the failed entry just sits there and the video cannot be saved for offline viewing without extra fiddling. Tapping the download button on a video whose download has failed should download it again, and the page should then show the download as complete once it succeeds.

The download presenter decides what the button does by walking a chain of conditions. It shows a login prompt for a logged-out user, opens the product catalogue for a non-subscriber, and reports DRM as unsupported where it applies. Otherwise it either shows an unknown error when the video has no download renditions or offers the quality options. None of these branches looks at an existing download of the video. So a video whose KmkDownloadManager entry is in the FAILED state is treated like one that was never downloaded, and the user is never offered a retry.

The fix is one more branch in that chain. It checks whether downloads() has an entry under the video's id whose current status is FAILED, and if so it calls the view's onRetryClicked. I place it after the login, subscription and DRM checks so those gates still apply, and before the empty-downloads and quality-options branches. That order reuses the existing retry path, which already knows the request that failed, instead of asking the user to choose a quality again or reporting an error because the video has no renditions. I still need to check that onRetryClicked re-submits the request and starts the offline download service.

In the test I make a failure I can reproduce. I start a BackendServer on an ephemeral port, note the port, stop the server, and then hand the manager a request pointing at that dead address. Running the service drives the entry to FAILED. Next I open the watch activity and wait for the download button, and I bring a server back on the same port. Tapping the button should start the service again. After I run its command, the test should see the download_complete view and a COMPLETED status. The service and the server are cleaned up in a finally block so a failure doesn't leak them into other tests.